The grouping floor on the home page no longer builds. Its holder still refers to the product container through a binding property name that the generated view binding for its layout does not appear to provide any more. The holder should compile against the current binding, so the home feed's grouping products render again and the module builds alongside the neighbouring home-floor holders now being brought in line.

GroupingHolder fills a container from the bound HomeStyleBean. When that container has no children, it inflates up to four ItemRentPushbuyProductBinding views. Otherwise it rebinds the children already there. Every reference to the container goes through bindingNonNull.layoutGrouping: the childCount check, the inflate parent, addView, and getChildAt in the reuse loop. The binding class probably now exposes the container as groupingLayout, likely because the view id in the layout changed, so these accesses no longer resolve. Nearby holders and adapters are getting the same kind of alignment with current names, such as productAdvIv, setFixedWidth and randomId, so this fits that pattern.

I want a pure rename and no change in logic. I'll switch every occurrence to groupingLayout. One stale reference left in either branch would still break the build, and keeping the old name through an alias would hide the real property name. The inflate parent must be the same container the children are added to, so layout params resolve the same way. A build, plus a bind test that checks the child count after the first bind and after rebinding with a different list, would confirm behaviour is unchanged.